Playing a custom notification sound can leave a MediaPlayer unreleased. If anything fails after the player is created, for example setting the data source, preparing or starting, the player is never freed. The small text-file writer can also leave a file stream open when the write fails. Leaked players and descriptors build up over repeated notifications, so both paths should clean up on failure.

In playCustom the MediaPlayer is a local declared inside the try. It is stored in customMp only after mp.start() succeeds. Any throw before that point goes to the catch, which calls rcvErr and returns. The player was never stored anywhere, so nothing ever releases it. I'll hoist mp above the try, start it as null, and release it in the catch when it is non-null, then still call rcvErr. If it does get assigned to customMp, it is only after start(), so nothing after that can throw. Releasing in the catch therefore can't free a player that customMp holds. The release gets its own Throwable guard so a failing release can't stop the error from being recorded.

The writer further down opens a FileOutputStream, writes and closes by hand, so a failed write skips close(). Try-with-resources fixes that and leaves the outer catch-and-ignore in place. The same two habits appear in the service and reminder code, and I'm fixing them in those places as well. A test should force setDataSource or prepare to throw and then check two things: that the player gets released and that rcvErr is still called. A second test should make the write fail and check that the stream is closed.